The save-ride click handler is hard to follow because its names mislead. A local called altitudeGain holds the ride flags, and the called BLEService helpers do not match what they do. The comment about flushing logs is also wrong. The handler should read accurately so maintainers can trust it when changing ride saving, without changing what gets saved.

Right now SaveRideClickListener gets activity.getRideFlags() and keeps it in a local named altitudeGain. That value goes to ride.setAltitude and also into the notes through BLEService.getStringValue(comment, altitudeGain). After inserting the ride and marking the hint, the handler calls BLEService.flushLogs() and then finishes the activity. The values and order are fine. The names are the problem. The field the service really resets is rideTimer, which until now was called logger. So "flushLogs" and the nearby comment describe something that does not happen. I am renaming the BLEService fields (recorder to ftpTracker, logger to rideTimer, storage to rawCollector and so on). This handler should use the same vocabulary: rideFlags for the local, finishFile for building the notes, and resetRideTimer for the reset.

I keep everything else as it is. The flags still go into both setAltitude and the notes. A null comment is still passed through when the editor is missing. The order stays: insert, markReady, reset, finish. ExitConfirmListener calls the same static method, so it must move to resetRideTimer too, and its comment needs the same fix. BLEService must expose finishFile and resetRideTimer, and I need to search for any remaining callers of getStringValue and flushLogs. A test should check that saving stores the flags both as altitude and inside the notes, and that the ride timer's duration is reset afterwards.